The shared validation helpers (email, phone length, US number and US phone-format checks) are being turned from String extension calls into ordinary functions that take the string as their first argument. The MFA sign-up view model still calls them in the old extension style, and the sign-in screen has similar stale calls, so this code will not line up with the helpers. The call sites need to move to the new calling style. What users see must not change: which emails and phone numbers are accepted, which error messages appear, and when the submit buttons become enabled.

In `OktaMfaSignUpViewModel`, `removePhoneNumberFormatting` strips the number with `StringUtils.getUnformattedPhoneNumber`. It keeps the result if `isValidUSANumber(0)` passes and otherwise drops the first character. `isValidated` checks `mfaEmail.isValidEmail()` in the email flow. In the phone flow it chains three checks. The first is `isValidLength(10, 20)` on the stripped and replaced string. The second is `isValidUSANumberWithOneAllowed(0)` on the raw `phoneNumber`. The third is `isValidUSPhoneNumberFormat()` on the stripped form. The email submit button also uses `isValidEmail()`. All of these are called as extensions on String, and the helpers are moving to a form where the string is passed as the first argument.

I am changing each call in place to pass the receiver as the first argument. Each call keeps its exact inputs. The length check still gets the same unformatted-then-replaced string and the same bounds. The one-allowed check still gets the raw input, as the comment says. The format check still gets the output of `removePhoneNumberFormatting`. I am not restructuring or moving the validation itself. The goal is the new calling convention with identical results, so the error strings `mfa_invalid_email` and `mfa_invalid_mobile` and the button rules stay tied to the same conditions. The sign-in fragment needs the matching update: `isPhoneNumber` and `isErrorShown` become property access, and `getFactorId` is called on the factors list. Other callers of these helpers probably need the same change and are worth a search.

Tests should fix the current behaviour through the conversion. An invalid email must fail `isValidated` and set the email error. A formatted 10-digit number like "(555) 123-4567" must pass. A number with a leading 1 must come back from `removePhoneNumberFormatting` with or without its first character, depending on `isValidUSANumber`. Numbers that are too short or too long must set the mobile error. The email button must stay disabled for an empty or invalid email.